Friend messages and group messages both keep a recent-messages list where the newest conversation moves to the front. Today the same "remove if present, else create, then insert at head" logic is written out twice. I want one shared behaviour so the two paths cannot drift apart.

Right now GroupMgrImpl.AddImsMessageItem looks up the existing item with GetGroupMessage. If that returns null it makes a new ImsMessageItem. Otherwise it removes the item from IMCImpl's recent list via GetImsRecentMessageItem(). Then it sets m_imsGroupMessageItem and inserts the item at index 0. IMCImpl.AddImsMessageItem does the same steps for friend messages, but works on m_listRecentItem directly and sets m_imsMessage instead.

I'll pull the shared steps into one package-visible helper on IMCImpl. It takes the found item or null, creates or removes it as needed, puts it at the front of m_listRecentItem, and returns it. Each caller then only sets its own message field on the returned item.

That field is now set after the item is already at the head, not before. This is fine as long as nothing reads the list in between, which probably holds, but it is worth a check.

I keep the helper in IMCImpl, not in the group manager, because IMCImpl owns the list. That also lets the group path stop going through the list getter.

A test should cover both callers. For a new peer or group, a fresh item should appear first. For an existing one, the same item instance should move to the head with no duplicate, and the right field should be set.